The delayed-news path on screen unlock still uses its own delayed-news data type, separate from the shared news model. The unlock monitor should consume the same news item type the rest of the news code uses, so there is one representation of a news entry.

When the user unlocks the screen, UserPresentMonitor asks DelayedNewsManager.getDelayedNews(context2) for any pending news. It holds the result in a dedicated DelayedNews type from app.news.data, then logs "No delayed news" through ScreenUnlockHelper.log when the result is null. The need is to stop carrying a separate type for delayed news when a shared news item model exists. DelayedNewsManager is probably being changed to return NewsItem, so this caller has to follow, or it will not compile.

I keep the change here narrow. I swap the import for news.NewsItem and retype the local variable. The null check, the logging and the one-minute scheduling stay the same. I need to check every field or getter that the scheduling code reads from delayedNews to make sure NewsItem exposes equivalents with the same meaning. NewsNotificationReceiver and any other user of DelayedNews probably need the same change. A test should pin down both paths: a null result still logs "No delayed news", and a non-null NewsItem still gets its notification scheduled.